Book sets don't behave as users expect. Sets saved in the settings don't show up when the viewer starts; only "All books" does. Editing a set in the book set dialog also changes the live sets before Save is pressed, so Cancel doesn't really undo anything. After saving, the index still shows the old contents of the current set. Saved sets should load at startup, dialog edits should stay private until saved, and the index should reflect the edited set.

Right now getCurrentBookset builds only the ALL_BOOKS set on first use and never loads the sets persisted in properties, so saved sets never appear. I'll call loadBooksetsFromProperties right after "All books" is added and made current. That way a saved set with the same name as "All books" would replace the built one, not be replaced the way the doc comment says. getCopy currently clones the manager and copies only the Vector. The dialog's copy therefore shares the same Bookset objects, and addBook or removeBook there mutates the live sets immediately. I'll deep-copy each Bookset by name and books instead, and repoint the copy's currentBookset at the matching copy. Otherwise the copy's current set would still be the shared original.

Other pieces have to move with this. The dialog's save has to set the shared manager's current set to the edited copy, unless the dialog deleted it. Bookset's addBook and removeBook should drop their index caches. IndexPanel.booksetChanged must rebuild the model on every call, because the set's name alone no longer tells it whether the contents changed. Tests should check three things: editing a set in a copy leaves the original's books alone, the copy's current set is one of its own booksets, and persisted sets appear after the first getCurrentBookset.